When the search screen's binding gets a new view model, the search box keeps feeding text to the old view model, because its text watcher is never taken off. Typing should only reach the view model that is bound now, so that stale view models stop starting suggestion requests.

Right now, whenever the view model bits (0x600) are dirty, executeBindings calls addTextChangedListener on searchEditText with the view model's watcher. Editor-action, focus and IME-back listeners are set through setters, and each new one replaces the old. Text watchers are different: they pile up on the box. Binding a second SearchViewModel therefore leaves the first one's watcher attached. Every keystroke then reaches both view models, and the old one keeps launching suggestJob work.

I'll keep a field holding the watcher this binding last attached. Before attaching a new one, I remove that one first, and I only add the new watcher when it is non-null. Skipping the add covers a null view model, which leaves the box with no watcher. Doing the removal inside the same dirty-flag block keeps it in step with the add.

The test should bind one view model, then a new one, and then type. The first view model's suggest job must stay the same object, and the new view model must get a job of its own.